The screens reach the shared text-drawing helper under different class names. Some screens, such as the help screens, call it through TextComposables, while others call it through TextField. The naming is inconsistent: TextField suggests an input field even though these calls only draw labels. Readers cannot tell whether these are different components, and renaming or extending the helper means hunting through several names. I want every screen, the help screens included, to call plain text through one clearly named entry point. What is drawn must not change at all: same strings, colours, sizes, weights and layout flags.

In the help screens, every plain label goes through TextComposables.text. That covers the expandable entry title with its chevron, the title/body pair in the info row, the "Erinnerung nach" label, and the accent-coloured day label beside the dropdown arrow. Each call passes the same long positional argument list: the string, an optional ModifierSpec weight, a colour, a TextUnits size, an optional FontWeights value, a run of null and zero defaults, the composer, and three trailing integers. Those integers, such as 1597824, 0, 262056 or 24966, 0, 262120, encode which parameters were supplied.

Nothing is wrong with what these calls draw. The problem is naming. Other screens reach what appears to be the same helper as TextField.text, and the range screens do so with an identical argument shape. So one operation has at least two names. TextField is also misleading for read-only labels. I want a single name, Texts.text, used everywhere.

I prefer changing only the class qualifier at each call site over wrapping the old names or reordering parameters. If I touch the arguments, the trailing masks could stop matching the parameters they describe, and defaults would be applied wrongly. That fails silently: a label loses its weight or picks up the wrong colour. Keeping every argument in place, including $dirty >> 3 & 0xe | 0x6180 on the body text, means the rendered output cannot shift. I also leave IconComposables.icon and the spacer calls alone, because they are not part of this inconsistency.

The same substitution has to happen in every screen that uses either old name. That includes the round screens, the range screens, the home screen and others. A mixed state would only move the confusion around. Whether TextComposables and TextField themselves can then go, or whether something else still depends on them, needs a look across the project before removing anything. Texts.text also has to exist with exactly the same parameter order and types as the calls expect. That means a long colour, a long text unit, the weight types each screen passes, an int default, a boolean, two more int defaults, and so on. Otherwise the screens either fail to compile or, worse, bind to an overload with different semantics.

There is no new behaviour to test, so the check is about equivalence. The project must compile with no remaining references to the old names at call sites. The help screens should render identically: the title still uses the textPrimary colour at 15 sp with the emphasis weight, the body still uses textSecondary, and the day label still uses the accent colour. A screenshot or semantics comparison of the help and settings rows before and after would catch a misrouted argument.